WidgetListEditor no longer builds against the rest of the project. It still calls helpers whose names, packages and shapes have moved: the list and option utilities, the database save listener, the widget pinner and list factory singletons, the confirm dialog's button setters and the adapter's add and remove methods. It also uses two utility calls with unclear names to launch the app by package name. The editor should compile and keep its behaviour: save then pin, delete with an empty placeholder when nothing is left, and relaunch the app when source type 4 closes the page.

Today the editor depends on several APIs that the surrounding code no longer offers in the form it expects. It imports ListUtils and OptionUtils from app.utils and SaveListener from app.widgetdb. It reaches WidgetDbHelper, WidgetPinner and WidgetListFactory through instance accessors. It calls setPositiveAction and setNegativeAction on ConfirmDialogFragment and getHostContext on that dialog. On the adapter it calls two methods whose names (ii1I111lll1lllI, lilllIi1I1i1) say nothing about what they do. The app relaunch for fromType 4 goes through iIlliIIlII_2.liilIl1l11() and llill1IiiIliiIlI.llilI1I1ll1l1l1, which are just as unclear. My job is to point each call site at the current API and keep the flow unchanged.

For the save path, the database helper is now obtained with WidgetDbHelper.createHelper(mContext). The insert takes a ResultCallback<Any>, and I override onSuccess() there. The order is what matters: pinning must start only after the insert reports completion, and the comments already say so. So the pinWidget call stays inside the callback. WidgetPinner is now called directly as an object, with no instance accessor. I still need to check that onSuccess really takes no arguments, and that ResultCallback has no other abstract members I would have to override. Setting appWidgetId to -1 before the save stays as it is.

The delete dialog keeps its title, message and button labels. Only the setters change, to setPositiveButton and setNegativeButton. The empty placeholder item now gets its context from requireContext() on the dialog fragment. That is reasonable because the positive action runs while the dialog is attached. The adapter calls become removeAt(position) and addData(emptyItem). I keep the existing removal from itemList and the notify calls around them. I will not reorganise the notifications here, because that is a separate concern.

The subtle piece is the loop that builds subList. It used to call OptionUtils.getOptionsByType(itemType) on every pass, ignoring info1. I am not keeping that helper. Instead I collect the remaining entries whose itemType matches the deleted item's type, by filtering each info1. The intent, as the comment on inserting an empty item suggests, is that an empty placeholder appears only when no items of that type are left. I should confirm that WiMyListInfo exposes itemType with a compatible type. I also need to handle the list holding nullable elements, since subList is declared over WiMyListInfo?. ListUtils now comes from the util package, and I need to make sure its addAll accepts these argument types.

The relaunch branch becomes Utils.getApp().packageName followed by AppUtils.launchApp(packageName). These are the readable blankj utilities, and they match the comment about launching this app by package name. activity.finish() still runs first. The else branch that dispatches event 1003 is left alone.

One type tweak is needed: upBaseHolder becomes WiUpBaseHolder<*>? because the holders assigned to it probably aren't all parameterised on WiEditUpInfo. I need to check any later call on upBaseHolder that passes a typed argument. With a star projection it may need a cast or a typed local. For testing, I want to pin down four things. The widget is pinned only after the insert callback fires. Deleting the last item of a type adds exactly one empty placeholder, while deleting one of several does not. Cancelling the dialog changes nothing. fromType 4 finishes the activity and launches the app by its own package name.